On the prize lottery form, entering a very long number of points (for example twelve nines) and applying does not end in the usual "over the limit" message. Such an amount should be reduced to something that parses and be refused with the code's own cap message, just as any other over-cap entry is.

The test already covers a refused apply: the refusal dialog shows and the prize record for P001 keeps "applied_point":0. It then enters "10" and applies. Nothing yet covers an amount too long for the number type. I think such input probably fails to parse, or never reaches the cap check, so the user gets no meaningful answer. The wanted behaviour is that the field keeps only as many digits as parse, and the usual check then refuses the value with R.string.E2 formatted with the cap, 300.

The app-side fix still needs a look at how the points field is read and bounded. I prefer limiting the digits at input over catching a parse error later, because the number then flows through the same cap check as any other entry. In the test I set "999999999999", tap the third form button, and wait up to 15 seconds for a showing dialog whose texts contain that exact capped message. The existing "10" step then runs after it.